CameraControlAdapter is written against in-house session types: it implements CaptureControl and wraps a SessionHandle that it casts to Camera2Session. The rest of the camera code now works with CameraX, so this adapter cannot be passed where an image-info object is expected, and it cannot wrap a Camera2 capture result. It should present a CameraX capture result as image info, exposing its tag bundle, Exif population and timestamp.

Today the adapter holds a public SessionHandle delegate. Every method except getRotationDegrees casts that delegate to Camera2Session. getSessionConfig reads the sessionConfig field, applyCaptureCallback calls setCaptureCallback, and getTimestamp calls getTimestamp on the cast session. The class Javadoc says a handle of any other kind throws ClassCastException. None of these types match what CameraX hands out, so the adapter is stranded while the code around it moves to androidx.camera.

I'll keep the class name and its shape: a final class with a single public final delegate, set in the constructor, and the same cast-then-forward body in each method. What changes is the types. It will implement ImageInfo and wrap a CameraCaptureResult, casting to Camera2CameraCaptureResult. getSessionConfig becomes getTagBundle and returns the result's TagBundle. applyCaptureCallback becomes populateExifData, which takes an ExifData.Builder and forwards to the result. getTimestamp still returns a long from the cast object. I could write generic forwarding through the CameraCaptureResult interface instead of casting, but that would change the documented rule that only the concrete Camera2 kind is accepted. So I'm keeping the cast. A non-Camera2 result still throws ClassCastException.

getRotationDegrees sits in the region I'm not touching, and I still need to check that it satisfies ImageInfo. The Javadoc and the "// cameraapi.CaptureControl" override comments will still name the old types, so they need a follow-up. Callers that build the adapter from a SessionHandle must switch to passing a capture result. The Robolectric test class that exercises the CameraX-based copies is the natural place for a test. It should pin three things: the tag bundle and timestamp come straight from a Camera2CameraCaptureResult, populateExifData reaches the builder, and any other CameraCaptureResult throws ClassCastException.